The voice-answer adapter for question detail uses bare magic values. It calls MyAudioManager.setMode with the literal ints 0 and 2, so a reader has to know what those audio modes mean. It also hard-codes the "audio" cache subdirectory and the 20971520-byte cache limit, which duplicates values the audio manager's own download cache relies on and lets the two drift apart. The adapter should express audio modes by their platform names and take the cache location and size from the same place the audio manager uses. Playback behaviour must stay exactly as it is.

Today DetailQuestionAdapter builds its DiskLruCache from a directory named "audio" and a size of 20971520L (the comment says 20MB). Playback toggling calls MyAudioManager.setMode(context, 0) when it stops a clip. playAudion resets to 0 after stopping any previous SpeexPlayer and then sets 2 before starting the new one. Those ints are Android's AudioManager.MODE_NORMAL and MODE_IN_CALL. Written as literals, they hide the intent, which is to route the voice clip through in-call mode and restore normal afterwards. The same literal-cleanup pass is happening elsewhere, for example HTTP_OK, the Calendar day constants and the VERSION_CODES checks.

I'll import android.media.AudioManager and pass its mode constants, which compile to the same values, so behaviour is unchanged. For the cache I'll refer to MyAudioManager.DISK_CACHE_SUBDIR and MyAudioManager.DISK_CACHE_SIZE, not a new local constant. MyAudioManager also writes cacheFile from its downloads, and the adapter and the manager probably need to share the same directory and limit. Keeping one definition prevents them from diverging. Those two constants have to exist in MyAudioManager with the values "audio" and 20971520L. If they are missing there, I need to add them; otherwise this file won't compile. I'll also collapse the two-line cacheDir declaration into one. The Chinese comment about the 20MB limit stays accurate.

I'll update the comments that mention "mode 0" and "mode 2" to say normal and in-call. A test should confirm three things: the cache opens at the same path with the same 20MB cap, playing a clip puts the audio manager in MODE_IN_CALL, and stopping it or switching clips restores MODE_NORMAL.